The B2Api interface marks its request-body parameters with an opaque annotation, a_2, imported from w00. The bucket request and the uploaded file body should be marked with an annotation whose intent is clear, so readers and tooling can see that these parameters form the HTTP request body.

In B2Api, the requestBody of getUploadUrl (a BucketRequest) and the fileRequestBody of the upload call (an h0_2) both carry a_2. The other parameters use i_2 for headers and y_2 for the URL. Judging by where a_2 sits, it probably plays the role of Retrofit's body annotation. Its name does not say that, so I want to use retrofit2.http.Body directly. The a_2 import from w00 then goes unused, and I swap it for the Body import. I leave f_2, i_2, o_2, y_2 and the return type v_2 alone, since changing them all is a larger step.

Before relying on this, I need to check two things. First, that Retrofit is really on the classpath. Second, that whatever builds this interface treats retrofit2.http.Body the same way it treated a_2. If it processes only the w00 annotations, requests would lose their bodies. No other file changes to handle this. A test should confirm that both calls still serialize the BucketRequest and send the raw file body unchanged.